The login screen's buttons do the wrong things. Tapping submit opens the network chooser instead of starting sign-in on the identity provider's page. Tapping register opens that same sign-in page instead of registration. Both should lead where their labels say.

The screen also still uses the older shared APIs for the animation aggregator, the authorization DI holder and view binding. The other authorization screens are moving off those APIs, and this screen has to follow so the module builds and behaves the same way throughout. Screen transitions to the disclaimer and authorization screens must keep working.

Right now `onSubmitClick` calls `viewModel.showNetworkChooser()` and `onRegisterClick` calls `viewModel.openAuth()`. The doc comment says the submit and network buttons both open the network chooser. So submit never starts sign-in, and register starts sign-in instead of registration. The fix is to point submit at `openAuth()` and register at `viewModel.openRegistration()`, and to rewrite the comment: sign-in goes to the identity provider's page and no credentials are sent from this screen. I still need to confirm that `LoginViewModel` exposes an `openRegistration` entry point. I also need to check whether `showNetworkChooser` is still reachable from the network button or anywhere else, or whether it is now dead.

The rest is migration to the shared API the sibling screens are adopting. `AuthorizationComponentHolder.build(...)` becomes `create(...)`, matching what the QR, phone/mail, SNILS and authorization fragments use. The `viewBinding` getter property becomes a `getViewBinding()` override that still returns `inflateBinding()`, as `AuthorizationFragment` now does. The static `AnimationAggregatorFactory.createAnimationAggregator` becomes the top-level `createAnimationAggregator`, and `transition` becomes `addTransition`. I keep the predicates exactly as they are, `to is DisclaimerFragment` and `to is AuthorizationFragment`, so matching by target type is unchanged.

One edge case worries me. The disclaimer transition currently passes `1` and `isReversed = false`, and the new call carries no arguments. The phone/mail screen drops its `2` the same way, and `AuthorizationFragment` drops `isBackTransitionAnimation = false`. That all points to those parameters going away across the board. Still, I should check what `addTransition` does by default for reversed or back animation. If the default differs, back navigation from the disclaimer screen could animate differently. I also need to check whether declaration order now decides which transition wins where the old numeric argument did. Here the two predicates don't overlap, so order shouldn't matter.

A test should pin down the handler wiring: a submit click triggers `openAuth` and not the network chooser, and a register click triggers `openRegistration`. It should also check that `transitionAnimator` matches a move to `DisclaimerFragment` and a move to `AuthorizationFragment`, whatever the source fragment, and nothing else.